The generated binding classes, starting with the cool-down screen's binding, refer to the data binding runtime through single-letter types and methods in an `android.a` package. Their base class, component type and overridden methods have names like `p`, `e`, `a`, `b` and `c`. These do not match the data binding library's public API, so the classes don't line up with the runtime the app builds against, and it is hard to tell which override does what. The bindings should extend the library's `ViewDataBinding` using its real type and method names. Callers should keep using `bind(View, DataBindingComponent)`, and runtime behaviour should stay the same.

Today `CoolDownBinding` extends `p` and takes an `e` as its binding component. It keeps a static `y` for included layouts. Several different jobs share the name `a`: the static view-mapping call with the slot count of 8, the root-tagging call, and two overrides, one with `(int, Object)` and one with `(int, Object, int)`. The pending check is `c()`, the binding pass is `b()` and the rebind request is `e()`. The behaviour itself is small. Dirty flags start at -1, and `invalidateAll` sets them to 2 and asks for a rebind. The binding pass only clears the flags. Variable id 8 is accepted, and field changes on slot 0 go to `onChangeViewModel`.

The problem is that none of these names match `ViewDataBinding`. The overloaded `a` makes it easy to map a call to the wrong role. I will map each member to the library name by signature and by where it is called, not by its letter:
- `p` → `ViewDataBinding`, `e` → `DataBindingComponent`, `y` → the nested `IncludedLayouts`
- the five-argument static `a` → `mapBindings`, and `a(root)` → `setRootTag`
- `c` → `hasPendingBindings`, `b` → `executeBindings`, `e()` → `requestRebind`
- `a(int, Object)` → `setVariable`, and `a(int, Object, int)` → `onFieldChange`

I'm renaming in place rather than adding an adapter layer or keeping aliases. The sibling bindings for splash, help and main follow the same mapping, so consistent renames keep them uniform.

The main edge case is in the bindings that register a view model. There a two-argument `a(0, viewModel)` is `updateRegistration` and `a(8)` is `notifyPropertyChanged`, which is the same letter as the `setVariable` override. Those call sites need individual attention rather than a blanket rename. `IncludedLayouts` is nested in the base class, so it can be referenced unqualified once the class extends `ViewDataBinding`. Other generated bindings and whatever maps layouts to binding classes probably use the same short names too. They still need a look so everything compiles against one runtime.

A test should pin down that nothing changes in behaviour:
- Binding an inflated cool-down layout tagged `layout/activity_cool_down_0` returns a binding whose views come from the expected slots.
- `hasPendingBindings` reports true right after construction and false once the binding pass has cleared the flags.
- `setVariable(8, …)` still returns true.
- A field change on slot 0 still reaches the view-model handler.